RecyclerAdapterBase overrides RecyclerView.Adapter through single-letter names like a(), b(), f_(), e() and g() instead of the real adapter methods. That makes the class hard to read and ties it to one particular build of the support library. It also leans on a private IntKeyMap for its position index. The adapter should use the standard RecyclerView.Adapter method names and a standard support-library sparse map. Binding, item IDs, item counts, view types and change notifications must behave exactly as they do today.

Today the adapter overrides methods named a(VH, int), f_(int), a() and b(int). It checks e() to see whether IDs are stable and calls g() to signal a full refresh. From what these bodies do, they are clearly onBindViewHolder, getItemId, getItemCount and getItemViewType, with hasStableIds and notifyDataSetChanged as the calls. Once the support library exposes its real method names, these @Override annotations either fail to compile or no longer override anything. I am renaming each one to its proper name rather than adding forwarding methods beside the old ones. Keeping both sets would leave two entry points and duplicate logic. The position index moves from IntKeyMap to SparseArrayCompat, which does the same job as a sparse int-keyed map. getItemCount still returns index.size(). I still need to check that the methods rebuildIndex and getSectionForPosition call on the index, such as put, get and clear, exist on SparseArrayCompat with the same meaning.

Subclasses and other callers that still call or override the short names have to be updated too, and IntKeyMap may end up unused. A test should confirm that getItemCount equals the number of indexed positions. It should check that getItemId delegates to the section's getItemId8 only when stable IDs are on, and otherwise falls back to the super implementation. It should also check that unmapped positions get view type 0, and that the rebuild path calls notifyDataSetChanged only when notify is true.